In FamilyTreeLayouter, several per-node and per-edge maps have names that don't match what they hold. The map called nodeBounds actually stores Margins insets per individual, not node bounds. The same is true of labels/portMap-style names for data that really are IDs and port constraints. This misleads anyone reading the layout stage code, which adjusts these margins when placing families. The fields should be renamed so each one says what it holds, and the accessors used by the layout stage should follow. Behaviour must not change.

FamilyTreeLayoutStage reads and writes the per-individual Margins through FamilyTreeLayouter.getNodeBounds(layouter). In one place it takes an individual's box and rebuilds it with the bottom set to minus the row distance minus the family node's height. In another it stretches the top or bottom of the first individual's box toward maxY, depending on whether the alignment is ALIGN_CENTER or ALIGN_RIGHT. The value is always cast to Margins and carries top, left, bottom and right. So "node bounds" is the wrong name: these are insets applied around the node, not its rectangle.

The layouter is renaming its private fields to match their contents. nodeBounds becomes insets, nodeLabels and familyLabels become nodeIds and parentIds, familyFlags becomes groupFlags, and the port and label DataMaps become source/target group IDs and port constraints. Since the stage reaches the map through a static accessor, the accessor needs the new name getInsets, and every call site in this class has to switch to it. I'm keeping a pure rename rather than adding a wrapper that returns typed Margins. That would change semantics and call patterns, and the aim here is clarity with no change in behaviour. The casts and the existing expectation that a Margins entry exists stay exactly as they are.

Other callers of the old accessor, if any, still need a look so the build doesn't break. Comments that mention the old names should be updated too. A test should check that the insets written for individuals above a family, and for the top-middle individual under center and right alignment, match what they were before the rename. That confirms the layout output is identical.